The controller integration tests have no single way to send a request and read back JSON. HospitalInfoControllerTest has its own private helper that asks for a UTF-8 response so Chinese text compares correctly, and uses it for some calls but not others. The notice and service tests use yet another helper. Authors have to know which helper to pick, and a wrong pick makes any comparison against Chinese text (city names, error messages) fail. Every test should use one shared helper that always reads responses as UTF-8, and the per-class variants should go.

Today HospitalInfoControllerTest defines a private `json(MockHttpServletRequestBuilder)` that sets `accept("application/json;charset=UTF-8")` and then hands off to the inherited `call`. Its comment says the response has to come back as UTF-8 for Chinese to compare. The class is inconsistent about it. Assertions against "北京市/市辖区", "综合医院", "三级甲等" and "数据已经存在" go through `json`. Others, such as the hospitalconfig lookup, `get_hospitalinfo` by tKey, and delete, up, `save_app_hospitalinfo` and `save_pf_hospital`, call `call` directly. Those happen to pass only because they compare ids, codes or ASCII values. Meanwhile HospitalNoticeInfoControllerTest, HospitalValidServiceControllerTest and SystemServiceInfoControllerTest, all on ServicesAndNoticesSupport, use a `send` helper for the same job, including checks on "停诊通知内容", "门诊通知", "图文问诊" and "预约挂号".

The root cause is that the base request helper probably decodes the mock response with the servlet default charset unless the request names UTF-8. Each test family worked around that in its own way. The fix belongs in one place. The shared `call` should always yield a correctly decoded UTF-8 body, either by setting the accept charset itself or by reading the content as UTF-8. Which one is better still needs a look at how `call` reads the result. Once it does, the local `json` wrapper serves no purpose. `send` in the notices support can fold into `call` as well, so every test speaks one vocabulary.

I could keep `json` and just use it everywhere in this class. That would still leave two names for the same operation across the suites, and the next test author would again have to know the rule. I could also push the accept header into each request builder, but that spreads the same detail across dozens of call sites. Centralising it in the support class removes the choice entirely.

In this file the work is mechanical. I drop `json` and its now unused `MockHttpServletRequestBuilder` import, and route `save`, `byRegion` and every assertion through `call`. The other three test classes swap `send` for `call`. The base classes need the real edit, and `send` probably goes away or becomes unnecessary there. Every remaining caller of it, including files not yet touched, has to move over.

There are edge cases to check. Some requests already set a content type, `APPLICATION_JSON` for POST bodies, and adding an accept header must not disturb that. Some endpoints return failure payloads, such as `save_app_hospitalinfo` answering with code 500. Those bodies still have to parse as JSON through `call`, as they do now. If any endpoint produced something other than JSON, a forced accept header could cause a 406. Every endpoint these tests hit appears to return JSON, but the shared helper serves other suites too, so it is worth a look. Reading the bytes as UTF-8, instead of negotiating through the header, would sidestep that risk.

The existing assertions already pin the behaviour down well. The Chinese comparisons are the tests that matter: the detail city and type names, the "数据已经存在" messages for duplicate save and rename, "南山区", "广东省" and "深圳市" in the list endpoints, plus the notice and service-group names. If the shared helper mis-decoded, those would fail right away. I also want them to keep passing in the notice and service suites now that they share the helper, which shows that one decoding path serves both base classes.